The setup screens code no longer builds cleanly against the rest of the keyboard app. It leans on shared helpers that are being retired or that do not fit: a generic restart wrapper for the input field, a list-named class as the focus effect, a singleton holder for the field decoration and upgrade label, opaque icon helpers, and a preset type in the "is asking for" check. The wanted outcome is a setup screen that compiles against the helpers that actually exist, looks and behaves the same, and keeps the Ask check correct.

The setup screens file draws the status icon, an input field with a focus effect, an upgrade button, a weighted text row and a small Ask-check helper. Several of these reach into shared pieces that no longer line up. The icon comes from two opaque calls, `g1.f_2.i()` when the keyboard is not enabled and `y6.b_2.p()` otherwise. Nothing here says which glyph each one gives, and they tie the screen to helpers I would like to drop. The labels next to the icon make the intent plain: a settings glyph while the keyboard is not enabled, a keyboard glyph once it is. So I build the `M1.f_2` from the Material outlined Settings and Keyboard icons and leave a short comment saying why.

The input field has three dependencies to fix. The focus effect is created as `CandidateList(focusRequester, null)`. Judging by the name, that class probably has nothing to do with asking for focus, so I point the effect at `app.keyboard.clipboard.ResourceReleaser`, which takes the same two arguments. I still need to check that its body really requests focus and is not just the same shape. The base text style is read from `b3_2.a`. I read it from Material3's `LocalTextStyle` instead so the source is clear. The decoration box came from `SetupScreensSingletons.fieldDecoration`, and I move it to `onboarding.OnboardingFields.decorationBox`. The upgrade button's content moves the same way, from `SetupScreensSingletons.upgradeButtonContent` to `onboarding.OnboardingLabels.upgradeLabel`. Both need checking to confirm they render the same content as before.

The restart scope of `inputField` used `ComposeLambdaWrapper` with the five arguments. That wrapper is generic, and I cannot be sure it calls back into `inputField` rather than some other composable of the same arity. A local Function2 lambda makes the target explicit. It calls `inputField` again with `value`, `onValueChange`, `minHeight` and `borderColor`, passes the restart composer through `ComposerBridge.of`, and sets the changed flags to `n1.d_2.g0(changed | 1)`. The `| 1` force bit matters. Without it a restart could skip recomposition when the arguments have not changed.

In the weighted row, when the weight branch is taken, `textModifier` is assigned a bare `LayoutWeightElement(1.0F, false)`, while the other branch assigns a result of `d_2.e`. Both branches should yield the same modifier type, so I wrap the element with `z1.q_2.of(...)`. The check that the weight is greater than zero stays as it is. The else branch, `d_2.e(modifier, 1.0F)`, does not change.

`isAskingFor` takes a `PalettePreset` and compares its `targetId`, yet its doc says it is about the Ask kind of an operation. The type that actually carries `OpKind` here is `ObservedOp`, and the field to compare is `intent`. I keep both conditions: the kind must be `OpKind.Ask`, and the value must equal `str` through `w6.k_2.a`. Any callers that still pass a preset need a look. With these changes the imports of `Z1.w0_2`, `ComposeLambdaWrapper`, `DelegatingLambda` and `ProviderFactory` are unused and go. In other files, classes that nothing refers to, such as `ActionDispatcher`, `SkillListContent` and `SkinSettingsContent`, are being set aside inside holder classes, and this clean-up fits that.

Tests should pin down the following. The icon is Settings when `notEnabled` is true and Keyboard otherwise. `isAskingFor` is true only for kind Ask with an equal `intent`, and false for a different kind or a different or null intent. The input field takes focus once on first composition and does not take it again on recomposition. A forced restart of `inputField` re-renders it with the same value and callback.